On the reset-login-details screen, if a user types a new password but then only submits a username change, the saved password for auto-login should stay the old one. Otherwise a password that was never sent could replace the stored credentials and break later auto-login (issue 39).

The account tests cover a username change followed by a password change keeping auto-login, but nothing covers a password that is typed into newPassword and never submitted. My guess is that the username-update path in ResetLoginDetailsActivity may read both fields when it writes to MySharedPreference. If so, the stored KEY_USER_PASSWORD would pick up the unsent value. I still need to check how that handler saves credentials, but no other code file changes here, so this work is a regression test that pins the expected behaviour.

The test logs in with the seeded patient and opens the reset screen. It types a password first, then a new username, clicks updateUsername and advances with next. It then asserts that KEY_USERNAME becomes "samuel.reed" and that KEY_USER_PASSWORD still equals Seed.PATIENT_PASSWORD. Checking both keys confirms that the username update actually happened and that the password was kept.